When a user opens the camera or gallery to change a photo and then backs out, or refuses the permission, the photo they already picked disappears, because the helper reports "no photo" to the screen. Only an explicit "remove photo" should clear it. A cancelled pick or a denied permission should leave the current photo untouched.

Right now the helper uses null in the callback for three different situations. In onRequestPermissionsResult, a refused camera or gallery permission calls callback.onChoose(null). In the activity-result handling, any result that is not RESULT_OK, or a camera result where photoFile is missing, or a gallery result that fails to copy, all produce a null path. That null path sets hasPhoto to false and is passed to the callback. The screen cannot tell these cases apart from the user removing the photo, so it clears the photo.

I want null to mean only "removed". On a denied permission I call nothing back. In the result handler I return early when path is null, so both hasPhoto and the callback stay as they were. When a path is non-null I set hasPhoto to true. The class doc also needs to describe this new contract. The removal path probably sets hasPhoto to false and calls onChoose(null) somewhere else, and I should check it still does. Tests should cover these cases: with a photo already set, a cancelled result or a denied permission produces no callback and hasPhoto stays true; a successful pick delivers the path.